The text-transaction formats page (list_produk) test covers opening a bill group and seeing its product-code table. It does not check going back. After stepping back and opening another group, the old group's product codes must no longer appear.

The textTransactionFormats job opens the module, comes to TextTrxActivity from the push page "pages/list_produk", and touches "PDAM" twice. It then checks that the product list appears with PDAMSLMN and PDAMYK. Nothing checks what happens when the user leaves that group. A stale product table that stays on screen after the user picks another group would be a real regression, and today the test would not notice it. I extend the job instead of adding a new test, because the state I care about is the one this flow leaves behind.

I press back twice on the activity, which probably undoes the two PDAM taps, and then touch "GAS". The screen may update a little late, so I pump for up to 5 rounds until "PLN" is no longer shown. Then I assert that "GAS" is shown and "PDAMSLMN" is gone. I should still confirm that two back presses land on the group list and do not close the activity.